If the settings file can't be read when preferences are constructed, the user preferences object stays null, and later access crashes. Preferences should fall back to an empty configuration still tied to the settings file, so saving works and existing values aren't reloaded on top of themselves.

Right now the constructor builds userPrefs with new PropertiesConfiguration(settingsFile). If that throws a ConfigurationException, we print the stack trace and move on. userPrefs then keeps its previous value, which on first construction is null. The code that follows calls getUserPrefs().load() when the settings file exists, so a parse or read failure probably turns into a NullPointerException there or wherever preferences are used next. I want the catch branch to fall back to an empty PropertiesConfiguration and bind it to settingsFile with setFile. That way auto-save and explicit saves still target the right file, and the object is never null.

The later branch also needs a guard. The constructor that takes the file already loads it, so calling load() again on a configuration that has data would probably append duplicate list values. I'll only load when isEmpty() is true. Edge case: if the file exists but was unreadable, load() may throw again, and I should check how that branch handles it. A test should give a corrupt settings file and check that userPrefs is non-null and saves back to that file. A second test should check that a valid file's values are not duplicated.